When a purchase request is built from dishes, each dish's cost card fills in the materials with a default supplier and price. If I then open the line editor for a material, such as 土豆, and pick a different supplier, the choice does not hold. The saved request still carries the cost card's supplier and price, not the ones I picked. The supplier and price chosen for a material should be the ones submitted, and the quantity from the dish should stay as it is. Otherwise buyers order from the wrong supplier at the wrong price without knowing it.

The flow I am dealing with starts in PurchaseDishLisActivity. From there the user adds dishes through ApplyPurchaseSearchDishActivity and returns with the chosen dishes. The material lines come from each dish's cost card. A material's line editor is a dialog with a supplier list (rcySupplier) and a save button. Submitting with btn_purchase_submit stores the request, and its materialList holds materialName, supplierName, materialPrice and materialNum.

The symptom is that the supplier picked in the editor is lost by the time the request is saved. My likely cause is that the dish-derived material data is re-applied when the request is assembled, whether at submit or when the dish list is merged, and that this overwrites the per-material override. The cause could also be that the editor's save only updates what is shown and never touches the model the submit reads. I need to trace which one it is before changing anything.

The fix should make the user's per-material choice win over the cost card's default. It should not try to push the choice back into the cost card, because the cost card is shared data and the override belongs only to this request. The price has to follow the chosen supplier, since a stale price paired with a new supplier name would be just as wrong as the original bug. The quantity that comes from the dish should not be touched by changing supplier. Where the dish-to-material expansion runs again, it probably has to carry existing overrides forward instead of rebuilding the lines from scratch.

The test should drive the whole path. It adds the dish found by searching "tddnr", opens the 土豆 line editor and picks the second supplier, 城南农贸. It saves and waits for the dialog to close, then submits. It then reads the saved request by its applyPurchaseId and checks that the first material is 土豆 from 城南农贸, with a materialPrice of 2.2 and a materialNum of 1.5. Using BigDecimal for those two values keeps the comparison exact.